The deserializer for the latest monthly summary response reads the "available" field as a list of the wrong entity type. It should be read as the entity type that actually represents available months, so that the field's declared type matches its payload and its consumers.

In FetchLatestMonthlySummaryResponseSerializer, the local `available` is declared as a List of MonthlySummaryNoticeEntity. When field index 2 comes up, it is filled by casting the result of `aInput.j(descriptor2, 2, ...)` to that list type, using child serializer slot 2. A notice entity is not the shape of the "available months" data. The unchecked generic cast hides the mismatch until some consumer touches an element and fails with a class cast error. The fix is to declare and cast to a List of MonthlyAvailableEntity instead.

The cast alone does not decide what gets decoded. Slot 2 of `childSerializers` must build its list from the MonthlyAvailableEntity serializer, and the response constructor and field must use the same element type. I still need to check those, and probably the code that maps the list to the domain model. The related renames elsewhere, such as toModel becoming toDomain on MonthlySummaryEntity, also have to line up with their callers.

A test should decode a sample payload and assert two things: each element of `available` is a MonthlyAvailableEntity, and the year, month, summary and friendships fields still come through.